The length dialog in HandDrawActivity stores the distance unit label in a variable named `length`, so it reads as if a numeric length were passed to the input view. As part of a naming cleanup across the drawing screens, local names should say what they hold.

In the length-edit handler, HandDrawActivity looks up `DistanceEnum.values()[model.distanceUnit].value` and keeps it in `length`. It then passes `length` as the last argument of `setInputView` for the "设置长度" dialog. That value is the unit text taken from the enum, not a length. So the name misleads anyone who reads the call and wonders whether a default value is being pre-filled. DrawFragment has the same problem with `formatDouble`, and CombineFragment, UnitActivity and DialogUtils carry vague names such as `t`, `a`, `enum` and `listen`, so I am cleaning them up together.

I am renaming the local to `unitText`. Nothing else in the method uses it, and the call to `setInputView` gets the same value in the same position, so behaviour does not change. The early return when `BaseApplication.model` is null stays as it is. An out-of-range `distanceUnit` still throws, as the existing comment notes. No new test is needed. A check that the dialog still shows the unit for each `DistanceEnum` entry would be enough.